The cyclone update check sometimes misses a new cyclone. It counts a cyclone as already seen when its key appears anywhere inside the stored list, even as part of a longer key. A new cyclone whose key is a substring of an old one then gets no notification. Notifications should fire for every genuinely new key.

In CycloneUpdateCheckWorker, the worker loops over the current cyclone keys and skips empty ones. It decides whether a key is new by calling cycloneLastID.contains(cycloneID). cycloneLastID is the stored string of keys joined with a pipe, so that is a plain substring test. If one key is a prefix, suffix or inner part of another stored key, it looks already seen and the notification is quietly dropped. What I want is exact membership: split the stored string on the pipe and check whether any element equals the key.

Splitting with "\\|" and wrapping the result in Arrays.asList keeps the change to that one condition, plus the Arrays import. An alternative would be wrapping both sides in delimiters and doing a substring test, but an explicit split reads more plainly. The pipe must be escaped because split takes a regex. If the stored string is empty, the split yields a single empty element, and empty keys are already skipped, so nothing changes there. A test should store a longer key, feed a shorter key that is a substring of it, and expect a notification. Feeding an exact match should still produce none.